The video player misbehaves in several small ways.
- Next and previous do not start the new video on a real phone.
- The "can't play" dialog retries the broken file instead of moving on.
- The 4:3 mode is wrong in landscape.
- A long backward drag shows a negative time.
- Tiny finger jitter counts as a drag.
- The brightness and volume gestures use the first frame's size instead of the screen's.
- A brightness drag without permission stacks many "Important!" dialogs.
- Hidden controls reappear by themselves.
- A background scheduler outlives the screen.

Each should behave as a user expects: playback advances, gestures follow the screen, and one dialog appears per request.

The next and previous handlers call reset, setDataSource, and then prepare twice before start. A real MediaPlayer accepts prepare only right after a data source is set or after stop, so the second call throws IllegalStateException and start never runs. One prepare per path is enough. The "can't play" dialog has a related fault. Both the OK path and the dismissal path advance currentIndex but keep the old videoPath, so they hand the same unplayable file back to setDataSource. I need to read the path from XX_arry_video_Data at the new index before the reset, in both branches.

Gesture handling has three separate causes. First, touchSlop is declared but never assigned, so it stays 0 and any movement breaks isTap and is treated as a seek or a volume drag. Taking the scaled touch slop from ViewConfiguration in init fixes that. Second, the Glide onResourceReady callback overwrites screenWidth and screenHeight with the bitmap's pixel size. After that, the left-half brightness test and the volume step scale follow the first frame rather than the display. I will keep only the log there, so the screen size that init stored stays in use. Third, the backward seek computes current minus offset with no floor, and getDuration then formats a negative target. Clamping with Math.max against 0 is simpler than guarding inside getDuration. It also keeps the progress bar from being handed a negative value.

The write-settings dialog is raised from move events. A single drag therefore builds and shows a new dialog many times. I considered a boolean flag, but it would have to be cleared on every way the dialog can close. Keeping the AlertDialog that builder.show() returns and checking isShowing covers dismissal, cancel and both buttons for free. Once the user closes it, a later drag can ask again, which is what I want.

In the 4:3 branch, the portrait case correctly sets height to width divided by 4, times 3. The landscape case copies the same formula onto the height, which makes the box narrower than it is tall. It should be height divided by 3, times 4. The comment next to it also says 3/4 for landscape and needs the same correction. Dividing first truncates, which matches the existing style, so I leave that alone.

For the controls, hiding starts only when both bars are visible. A pending XX_Runnable armed by an earlier show can still fire after the user hides them and bring them back. Removing that callback at the start of the hide branch stops the unwanted return. In the teardown method that resets the player, I will also shut down the scheduler so its tasks stop with the activity. Whether anything else still submits work to the scheduler after that point needs a look.

Tests should pin down each of these behaviours.
- The mock MediaPlayer should throw on prepare outside the initialized or stopped states, like a phone does.
- Next and previous should load the right file, show its title and be playing.
- A drag that stays inside the slop should not seek like a real drag.
- A brightness drag at an x position beyond the frame's half but inside the screen's left half should still change brightness.
- A repeated drag without write permission should leave exactly one "Important!" dialog shown.